The utility helpers under app.util have cryptic one-letter names: u.a, g_2.a, d_2.c, o.a, and so on. Call sites in adapters, activities and presenters, AreaAdapter among them, cannot be understood without opening each helper to see what it does. Readers have to guess that u.a is an empty-string check and g_2.a an empty-collection check. The utility classes and methods should have descriptive names so that conditions like "hide the bottom text when there is none" read plainly. Behaviour must not change.

In AreaAdapter, three conditions depend on opaque helpers. u.a on mBottomText decides whether the bottom TextView is INVISIBLE or VISIBLE. g_2.a on areaList, together with a reference check against adapter.getData(), decides whether the nested adapter's data is replaced. g_2.a on the queried list decides whether the area names are joined with "、". From how they are used, u.a is an is-empty test on a CharSequence and g_2.a is an is-empty test on a collection. The names say none of this, so every reader has to rediscover it.

I am renaming the classes and methods themselves rather than adding comments at call sites. Comments would have to be repeated everywhere and would drift, and other files use the same helpers. The new names are StringUtils.isEmpty and CollectionUtils.isEmpty. The other helpers, such as d_2, j_2, o and t, get names that match their roles elsewhere. Because this is a pure rename, every call site across the project has to move at the same time or the build breaks. Each call keeps its exact negation and operand. The (CharSequence) casts stay as they are, and the reference check on adapter.getData() is untouched.

Some existing comments elsewhere still mention g_2 or u.a. They probably need updating in a follow-up so they don't point at names that no longer exist. There is no new logic to test. The thing to confirm is that the project compiles and that a null or empty mBottomText still leaves the bottom text INVISIBLE. A null or empty list should also still skip both the nested data replacement and the name joining.